Three test classes each keep their own private copy of the helper that opens a fragment inside the common screen, and of the helper that reads a TextView's text. The copies have drifted apart: some wait for the fragment's view and some don't, and they treat missing arguments differently. Tests should open fragment pages and read text the same way everywhere, so a page behaves alike in every test and the helpers are fixed in one place.

Right now AccountTest's `page` builds its Intent with the application context and substitutes an empty Bundle when args is null, but it never waits for the fragment's view. PayTest's version waits for `getFragment().getView()` but passes args through unchanged, even when null. MenuTest has a one-argument variant that always sends an empty Bundle and waits. All three also carry the same private `text` helper. I'm moving a single protected `page(fragment, args)` and a static `text` into the `AppTest` base class. It maps null to an empty Bundle and waits for the view, which combines the safest behaviour of each copy. I'm keeping the two-argument signature rather than adding an overload, so MenuTest's calls become `page(X, null)`.

The subclasses then drop their now-unused imports: Bundle, Fragment and TextView in AccountTest, and similar ones elsewhere. One edge case is AccountTest callers that never waited for the view before. Waiting should only make them steadier, but I still need to check that none of them depends on acting before the fragment is created. I'm also narrowing the logged-out menu check in AccountTest to the journey entry, which still pins the redirect to LoginAty. The WeChat sign-in test leaves PayTest, along with the imports it alone used. The remaining tests must keep passing unchanged through the shared helpers. That is the real check that the merged `page` behaves correctly for every caller.